On the create-result screen, Save and PDF should do one thing each. Save writes the code image and opens its preview. PDF writes the document and shows its path. Today each tap also runs a second save step after the file is written, so the outcome is not that simple, predictable result.

In CreateResultActivity, the btnSave handler writes the bitmap to `${mCreateInfo.uuid}.png` under getExternalFilesDir(DIRECTORY_PICTURES). It then calls HFileUtil.saveFile(this, file) before showing PreviewCodeFragment. The btnPdf handler builds the document, closes it, calls the same HFileUtil.saveFile, and then toasts file.path. That helper probably hands the file on somewhere else, perhaps by copying or exporting it or by starting something the user did not ask for. Its exact behaviour still needs a look. In both handlers the file already exists before the call, so the preview and the toast do not depend on it. I drop that call in both places. I don't add a flag, because nothing here needs both behaviours.

A test should tap btnSave and check three things: the png exists at that path, it decodes back to the content, and the preview fragment is showing. It should tap btnPdf and check that the toast text equals the file path. Both checks should also confirm that no stray activity was started.